The test helpers that drive the app's screens live privately in single places: PuzzlesTest has its own `tap` on the board and `texts` for reading a screen, and LaunchApp has its own `clickText`. I now want tests for the older single-activity menu, which is opened from its launcher entry. Those tests need the same ways to tap, read and click. Copying the helpers a third time would let them drift apart, so they should be shared by every test and by the launcher tool.

Today PuzzlesTest keeps two of these helpers among its private ones. `texts` walks a view tree and joins every TextView's text, each followed by a newline. `tap` turns a (col, row) cell into x and y on a board drawn from red's side, with red's row 0 at the bottom. It sends one ACTION_DOWN MotionEvent, recycles it and calls `idle()`. LaunchApp has a private `clickText`. It walks up from the matching TextView in a single loop: at each step it checks for an AdapterView parent before checking whether that view is clickable. So a clickable view inside a list row can be clicked before the walk reaches the list. It also never runs posted work itself.

I'm moving these into AppDriver, which already holds `idle` and `next`. PuzzlesTest will import `tap` and `texts` statically and drop its MotionEvent import. LaunchApp will call `AppDriver.clickText`. While moving `clickText` I'm splitting the walk into two passes. The first pass looks for an AdapterView among all ancestors and performs the item click. Only if none is found does the second pass click the nearest clickable view. Each pass idles after its click, so callers see the result settled. LaunchApp still calls `follow` afterwards, so the extra idle should be harmless there.

The new older-menu tests will also need a way to open that activity with no extras, as the launcher does. They need a loop that idles the main looper until the board's effects end and the game reaches a given turn. I'm putting both in AppDriver too. PuzzlesTest must keep passing with the board taps behaving exactly as before. The new tests should confirm that text clicks reach list rows as item clicks.